The PPPoE subscriber screen's action helpers don't agree on the type of the status message. The screen keeps it as a nullable success/text pair, but the handler that re-enables a server expects a non-null pair and is private. It should fit with the other files so the screen builds.

Right now EnableServerAndRefresh is a private class, and its message holder is a MutableState of a non-null Pair<Boolean, String>. The screen code and the item classes hold the message as MutableState<Pair<Boolean, String>?>. Null stands for "no message", and reloadPppoe takes that nullable type too. Because MutableState is invariant, the screen's holder can't be handed to this class at all. And since the class is private, other files in the screen package probably can't construct it either. LaunchKickSubscriber has the same two problems and gets the same treatment.

I'm keeping it narrow. I make the class internal and change the message type to the nullable pair. I'm not adding a cast or a second holder, because that would split the state the screen reads from. The invoke body probably calls an older reload helper with a different argument order, so it needs a check against reloadPppoe's signature. A test should confirm that enabling a server sets the message and then refreshes the subs, and that starting from a null message works.